The main canvas should drive the game controller directly instead of going through a generic screen interface. It should pause on hide only when the game allows pausing, and a tap should resume the game after a pause. Released keys should also be cleared every frame. Today a key release can linger past the frame that handled it, and pausing keys off a different condition than the game's own.

GameCanvas keeps a `Screen` field and forwards lifecycle and input to it. `hideNotify` pauses it when `GameCanvas2.running` is set. A tap while paused calls `dismiss()` and is not passed on as a press. Pointer release goes to `pointerReleased`, and the loop calls `update()` and then repaints. The game logic lives in `GameCanvas2`, which owns the states (its `setState` and `mapState` are used by the stage scene). So I type the field and `setScreen` parameter as `GameCanvas2` and call its own entry points. Pausing should follow `GameCanvas2.canPause`, not `running`, because whether the game may pause is its own decision. The tap-to-unpause path calls `resume()`, and the tap is still consumed rather than forwarded. Release goes to `GameCanvas2.pointerMoved(x, y)`. That name is odd for a release, so I still need to check that it is really the release handler and not the drag handler.

Key state is the real gap. I call `dropReleasedKeys()` right after `update()` and before `repaint()`, so a release is visible to exactly one update and is then cleared. Every caller of `setScreen` has to pass a `GameCanvas2`, so those need a look. Tests should pin down four things: hiding with `canPause` false leaves `paused` unset, a tap after a pause resumes without delivering a press, a released key is seen by one update and gone in the next, and drag still reaches the controller.